In the list of incoming voice messages, a recycled row can keep state from the message it showed before. The sender name can stay visible and the avatar long-press can stay active. Tapping the voice bubble can do nothing or act on the wrong message. Each bound row should reflect only its own message.

The bind method already resets the avatar to `mx_default_icon_avatar` so a reused row never shows the previous sender. It does not reset the avatar's long-click listener or the `senderName` visibility. Later code probably sets these only in some cases, such as group chats, so a row rebound for a different message keeps whatever the last one left. I clear the long-click listener to null and set `senderName` to GONE at the top of bind. The later branches can then turn them on again when they apply. This matches the existing avatar reset and avoids adding an else to every branch.

The click listener on `voicePlayAnimText` is set only inside the branch that shows the static `mx_icon_others_voice4` icon. When the other branch runs, the row keeps a stale listener tied to an older message, or has none. I close that branch before the listener and set it in its own block, so it is set whichever of the two icon branches runs.

A test should bind a row, rebind it with a message that takes the other icon branch, and check three things: a tap acts on the new message, the avatar has no leftover long-click, and the name is hidden unless the new message turns it on.